When an offer adapter fails to load, there is no trace of why. Every reflective failure while building the adapter (class missing, constructor missing, constructor throwing, and so on) is silently dropped, so the adapter just ends up null and looks like an unsupported platform. After that, asking for a single platform's points crashes with a bare null pointer. Failures should be logged with the class name and underlying cause. The single-points call should fail with a clear "Invalid adapter" error, like the other adapter operations.

Right now `getOfferAdapter` looks up the adapter class by name, gets its constructor and instantiates it. Its six catch blocks (ClassNotFoundException, SecurityException, NoSuchMethodException, InvocationTargetException, IllegalAccessException, InstantiationException) are all empty, so it returns null and nothing says why. `getSinglePoints` then calls `adapter.getPoints(context, 0)` with no null check and throws an NPE when no adapter was created.

I'll log each exception with `Log.e` under `MogoOffersUtil.ADSMOGO`, including `className`, and keep returning null so callers still treat it as unsupported. I won't rethrow, because that would change how every caller behaves. For InvocationTargetException the wrapper says nothing useful, so I'll log `ite.getCause()` instead, which is the adapter constructor's own exception. I'll also update the comment from "swallowed" to "logged".

In `getSinglePoints` I'll check for a null adapter and throw `new Exception("Invalid adapter")`. The test expects that exact message from the other entry points. That is a checked exception, so the method signature needs a throws clause, and I'll use `throws Throwable`. Callers of `getSinglePoints` will probably need to handle or declare it, and I still need to check them. The test should call `getSinglePoints` with no adapter set and assert that it adds "Invalid adapter" to the collected errors, so the expected count goes from five to six. The logging changes nothing a test can observe, apart from null still coming back.